In the search results, if the server refuses an interest request (for example, "You have already sent interest to Pooja"), the icon resets but the next tap withdraws the earlier interest instead of asking again. A refused request should leave the button in its original state.

In SearchAdapter the interested click handler flips showingFirst1 to false before the request goes out, then swaps the icon. On a non-success status the else branch restores the icon to interested1 and shows a SweetAlertDialog with the server's message. It leaves showingFirst1 false, so the visible state and the toggle flag disagree. The next tap therefore takes the not_interested branch and quietly withdraws an interest the member already had. The fix is to set showingFirst1 back to true next to the icon reset, so that a failure fully undoes the optimistic toggle.

The same pattern exists in SearchByIdAdapter with showingFirst1 and in ShortlistAdapter with showingFirstInterested, so I fix all three the same way. A test should send an interest, open a criteria search, and tap the row's button twice. Each tap should show the "already sent interest" dialog with no toast. Afterwards the server should still refuse a fresh interest, which proves the original was never withdrawn.